In the photo review screen, approving one photo marks every other photo that is neither approved nor already passed as not passed. The reason the reviewer typed on those other pages is thrown away before it reaches the database. The reviewer's typed reason should be saved with each of those photos.

Here is what happens when the current photo's status is 0 or above 1. It becomes 3. Then the loop over imageEntities sets every other entry that is neither 1 nor 3 to 4, and insert(j) writes each entry. Nothing copies the text from that page's edit field into the entity. So a status-4 photo is saved with whatever reason_not_passed it already held, and the reviewer's typed reason for it is lost. The fix is to read photoviews[j].getEditPhoto() into setReason_not_passed just before insert(j), but only for entries being set to 4.

I'm treating photoviews as holding views only for pages that have been shown. That means the index can exceed the array, or the slot can be null, so I check both bounds and null. For a page never shown, I keep the stored reason rather than overwriting it. I'll update the comment to match. A test should approve one photo after typing a reason on another shown page and check the saved reason. It should also check that an unvisited page keeps its earlier reason.